In the branch activities feed, if a user deletes a post and then publishes a new one, liking the new post can register the like against a different, older post instead. Every new activity must be uniquely identified no matter what was deleted before it, so that likes and other per-post actions reach the post the user actually tapped.

The scenario is clear from the feed's behaviour. Organisation "o1" starts with two activities. Posting "第一" makes three. Deleting the row at position 1 removes "a2", which brings the count back to two. Posting "第二" then makes three again. At that point, liking the newest row should add a praiser to "第二" and leave "第一" alone. The likely cause is that a new activity's id comes from the current number of activities, roughly "a" plus count+1. That works until something is deleted. After a delete, the next post reuses an id that "第一" already holds, so the like lookup finds the older record first. I still need to confirm where the id is assigned, whether in the server-side create path or in AddBranchActivitiesActivity. A random id would also avoid the collision, but one derived from the largest existing numeric suffix keeps ids stable and predictable, and the existing fixtures rely on ids like "a2".

The test should pin down the whole sequence. It should sign in, load the feed, post, delete through the confirmation dialog, post again, and check that the newest row's title is "第二". It should then like that row and assert the like count is 1 on "第二" and 0 on "第一". To support this I'm adding a helper that posts through the add screen and waits for it to finish, and a helper that counts praisers by reading the server's "activities" table by title. A missing title returns -1, so a lookup failure can't pass as zero likes.